The data-problem feedback dialog does not build. Its screen and host call the shared snackbar, text-field and screen APIs with parameter names those APIs probably no longer accept. The dialog should compile again and keep working, so users can still report book data errors.

FeedbackScreen calls SnackbarEffect with a named argument snackbarState, and calls the labelled "说明" text field with value and onValueChange. The shared components probably declare state, text and onTextChange instead, so these named arguments fail to resolve. I could rename the shared components' parameters back to the old names, but they are probably used on other screens. Aligning this one caller is the smaller and safer fix. The behaviour stays the same: uiState.snackbarState still drives the snackbar, dismissal still goes through onDismissSnackbar, uiState.content still feeds the field's text, and edits still go to onContentChange.

The FeedbackDialog host also needs attention. It must pass callbacks under the names FeedbackScreen now declares (onNavigationClick, onDismissSnackbar, onContentChange and the success callback), and it switches to the explicit Hilt base-class form. A view-model test should check three things: submitting the untouched template shows "请填写补充信息" and sends nothing; an edited report is sent as the title paired with the content; and success is then set.